The fitness screens still talk to the event bus and the click-throttling helper through odd, inconsistent APIs. WorkoutFragment imports the bus from a bare `eventbus` package and calls terse methods like `b()`, `j`, `e` and `l`. Other fragments use yet another `events` package with its own `EventHub` and `@EventHandler`. Click streams come from `HabitUtils.clicksOf`. This is hard to read and hard to keep consistent across fragments. Every fragment should use the standard greenrobot EventBus API and the common `HabitUtils.clicks` name, and registration, throttling and unregistration should behave exactly as they do now.

Right now WorkoutFragment registers itself on the bus in onViewCreated via `EventBus.b().j(this)`. In onDestroyView it checks `EventBus.b().e(this)` and, if that is true, calls `EventBus.b().l(this)` before nulling `binding`. The class comes from a bare `eventbus` package. From the call sites, the four letters map to getDefault, register, isRegistered and unregister, but the names tell a reader nothing. Every click source in onViewCreated is built with `HabitUtils.clicksOf(view)` and then `throttleFirst(300, TimeUnit.MILLISECONDS)`. That covers the plan footer, llPlan, llAction, the three step rows, tvSelectAll, tvConfirm and fabAdd. Each stream is subscribed to a `WorkoutFragmentListener` with a distinct index.

The trouble is not behaviour but naming and consistency. DietFragment also imports the same bare `eventbus` package, even though it already pulls `ThreadMode` from `org.greenrobot.eventbus`. CardNoteListFragment goes through a separate `events.EventHub` with an `@EventHandler` annotation. So the same idea is spelled three ways. If anyone mixes them in one fragment, an event posted through one bus may probably never reach a subscriber registered on another. I want one bus everywhere, and that should be greenrobot's `EventBus`, with `getDefault`, `register`, `isRegistered`, `unregister` and `@Subscribe`.

I could add a thin wrapper class or keep the short aliases and just document them. But the code already imports greenrobot's `ThreadMode`, and `@Subscribe(threadMode = ...)` is the greenrobot shape, so the library is evidently on hand. Going straight to it removes a layer instead of adding one. For clicks, I rename `clicksOf` to `clicks` in `HabitUtils` and at every call site, so the helper reads like the usual RxBinding-style call. The return type stays an observable that still takes `throttleFirst`.

The edge cases are about lifecycle, and they must not move. Registration stays the first thing in onViewCreated. Unregistration stays guarded by `isRegistered` and stays before `binding = null`. That way a late `onMessageEvent` can't hit a null binding, and a view destroyed before registration doesn't trigger an unregister on an unregistered subscriber. greenrobot's `register` probably throws if the class has no `@Subscribe` methods. So I should check that WorkoutFragment's handler carries the greenrobot `@Subscribe` annotation, not one from the old package. Otherwise registration could fail at runtime once the import switches.

Beyond this file, the same rename has to land in CardNoteListFragment, DietFragment and SupplementHomeFragment. It also has to land in any other users of `clicksOf`, `EventHub`, `@EventHandler` or the bare `eventbus` classes. Anything that posts events must post through `EventBus.getDefault()` too, or subscribers will go quiet. Once nothing references the old packages, they probably can be dropped, but I should search the project first.

A test should pin down three things. First, a `StubBean` or whatever event the fragment listens to, posted on the default bus while the view exists, reaches the fragment's handler. Second, after onDestroyView the fragment is no longer registered, and posting does not touch the cleared binding. Third, two taps on one of the throttled views within 300 ms fire the listener once, while taps spaced further apart fire it each time.